The day difference between two dates comes out wrong when the span crosses a daylight-saving change. A 23-hour day gets truncated to zero, so an event yesterday can show as "today". Leftover milliseconds can also skew the result. Day counts should match calendar days regardless of DST.

Right now dayDiff takes the gap between the two day starts from dayStartDiffMillis and passes it to toDays, which does integer division by 86400000. clearTime zeroes hour, minute and second but leaves milliseconds, so each day start can carry up to 999 ms of noise. The bigger issue is DST. When the spring-forward transition falls between the two dates, the gap between local midnights is one hour short of a whole number of days. Truncation then drops a full day, so one calendar day apart comes out as 0.

I'll clear MILLISECOND in clearTime and round in toDays instead of truncating. Rounding to the nearest day handles both the 23-hour and the 25-hour case, and the sign is preserved for negative differences. I'll also fix the javadocs, which describe the old truncation and the millisecond caveat. Tests should use a timezone with DST and check that dates on either side of both transitions give ±1, that times on the same day give 0, and that arbitrary millisecond values don't matter.